Other parts of the app cannot ask whether a shenlun sheet is a machine-corrected single question (单题批改). That covers both the normal and the limited-time smart single-question sheets. They need one shared check for this, plus a "…Type"-style alias next to the existing single-question check, so callers can use either naming convention.

EssayTypeChecker already classifies sheet types with static boolean helpers such as isUntimedVariant and isSingleQuestion. It has no helper that picks out machine-corrected single questions. Callers probably compare against Sheet.SHEET_TYPE_SHENLUN_SMART_SINGLE_QUESTION and SHEET_TYPE_SHENLUN_SMART_LIMIT_TIME_SINGLE_QUESTION inline, or they misuse isSingleQuestion, which may cover more types. I still need to check what isSingleQuestion includes. I'll add isSingleCorrection that matches exactly those two smart constants. I'll also add isSingleCorrectionType and isSingleQuestionType as thin delegating aliases, so call sites written with the "Type" suffix resolve to one implementation and the logic cannot drift.

Other files need updating to call these helpers; I'll search for the inline constant comparisons. Tests should confirm that both smart single constants return true and that the manual piece-segment single type returns false. They should also confirm that each alias returns the same as its base method for every sheet type.